ResolverHotel is missing several lookup and resolve entry points that other code in the project probably expects to call with an int id, so those callers cannot build. It needs these methods, each returning a deterministic string that identifies the class, the method and the id.

Today ResolverHotel exposes a chain of static lookups, such as lookupTenth, which simply delegates to lookupSixth. It has nothing named lookupH, lookupI, lookupString, lookupTen, resolveFifth or resolveThird. Probably some callers reference these names, and the same gap appears in ResolverIndia, ResolverQuebec, ResolverLima and several StringTable, StringPool and MessageTable classes. I am filling all of them in with one convention.

I could route the new methods into the existing delegation chain, as lookupTenth does. But I can't tell which target each name should map to, and guessing would hide a wrong mapping. Instead each method returns the class name, the method name and the argument joined by dots. That output is predictable and shows where a value came from, and the id, negative or not, is appended as-is. I still need to check the rest of the file for any existing member with the same name and an int signature, and keep lookupTen separate from lookupTenth. A test should pin the exact output, for example that lookupH(5) returns "ResolverHotel.lookupH.5", for each of the six methods.